In the mixin that cancels the vanilla swing, the local holding the yaw that `setupAttackAnimation` adds to the body is called `bodyWalk`. The name suggests walking motion, which is wrong: it is the attack's body yaw, and it is subtracted from the attacking arm. Rename it so the restore logic reads correctly. Behaviour must not change.

In `dpa$restoreNonAttackingParts`, at the tail of `setupAttackAnimation`, I take `this.body.yRot - this.dpa$bodyY`. That difference is the yaw the attack animation added to the body. I then restore the body and legs to their saved pose. For whichever arm is attacking, right or left, I keep its pitch and roll, restore its x/z position, and subtract that same difference from its `yRot`. The variable is named `bodyWalk`, but walking has nothing to do with it. The comment above it already calls it the yaw `setupAttackAnimation` added to the body. So I'm renaming it `attackBodyYaw` to match, and updating the two subtraction sites.

This is a pure rename. The value, the order of the reads (the delta is taken before `body.yRot` is reset to `dpa$bodyY`) and both branches stay the same. I considered tidying the surrounding restore code too, but I want this change to carry only the name. Alongside it I'm renaming `model_part` to `modelPart` in `CrouchEnterBlendAnimation` for camelCase consistency. Both renames are local, so no other references need updating. No new test is needed. Any existing check of the attacking arm's yaw during a swing should still pass unchanged.